On the restaurant media screen, when the media list request never goes out, the pull-to-refresh spinner or the paging indicator keeps spinning. When the request is sent, the indicator is hidden before the reply arrives. The indicator should stay visible only while a request is actually in flight.

Right now the block after `APIClient.getResponse` in `RestaurantMediaFragment` runs when the call returns true. That block hides the swipe-refresh spinner when `arrGallery` is empty, and otherwise hides the other indicator, following the same rule as `onResponse`. True means the request was sent, so the cleanup fires immediately on a successful send. On a false return nothing resets the UI and the spinner is left running. `NewsFragment` has the same inverted check, and there it also leaves `isLoading` stuck, so that needs the same fix.

The fix is to negate the condition so the block runs only when the request is not sent. The block's body stays as it is, because its empty-versus-non-empty rule already mirrors `onResponse`. I'll update the comment to say the block is the not-sent path. A test should cover both sides: with a false return, the matching indicator is hidden for both an empty and a non-empty gallery; with a true return, the indicator stays until `onResponse` or the failure callback runs.